The efficiency screen's column chart and its two date pickers do not build against the charting library and date-picker dialog the project now uses. The chart setup calls one-letter methods (a, b, c, d) and reads a field b on the viewport, and both picker callbacks override onDateSelected, which the callback interface no longer declares. The screen should compile again and behave as before. The chart should have a black-labelled bottom x axis and left y axis, 3 or 5 columns visible depending on language, and sideways scrolling. Picking a start or end date should fill in its field.

Right now the chart setup in BaseEfficentActivity drives hellocharts through calls like chartData.b(0.66f), axisY.a(" "), axisX.a(Color.BLACK), axisX.c, axisX.d(10), axisX.b(5), chartData.a(axisX), chartData.b(axisY), chart.a(0, 0), and it reads getMaximumViewport().b. It is unclear what these names mean, and they do not resolve against the library's public API. The same goes for v.a(...) on each AxisValue in buildAxisValues. The two CustomDatePicker callbacks override onDateSelected. The DatePickerCallback interface only declares onTimeSelected(String), so those @Override annotations fail and the class does not compile.

The fix is to use the method each call plainly meant, reading meaning from the comments and the arguments. The 0.66f call carries the column-spacing comment, so it becomes setFillRatio. The " " on axisY carries the y-axis-name comment, so it is setName. The Color.BLACK calls split into setTextColor and setLineColor. The 5 carries the font-size comment, so it is setTextSize. The 10 is setMaxLabelChars. The two axes are attached with setAxisXBottom and setAxisYLeft. Each AxisValue gets its text through setLabel. The initial scroll becomes moveTo(0, 0).

The viewport field needs the most care. Viewport's constructor takes left, top, right, bottom, and the code multiplies the maximum viewport's value by 1.5f to give headroom above the tallest column. So the value being read is top. Using anything else would squash or flip the chart. I considered wrapping the chart calls in a helper. But this code only needs to name the library's real methods, and readable names also remove a real hazard. The same letter a currently stands for setting a name with a String and setting a text colour with an int, and that is easy to mix up.

Behaviour stays as it is. Languages 2 and 3 show at most 3 columns, and other languages show at most 5. When count is smaller, only count columns show. The maximum viewport then starts at -0.7f, leaving room before the first column, and spans to count, so the view scrolls across all columns. Zoom stays off. On the picker side, the callback still splits the returned string on a space and keeps the first part. That matches the "yyyy-MM-dd HH:mm" pattern the dialog hands back. The startDate and maxDate bounds passed to the constructor are unchanged. Other screens that build hellocharts charts, or implement DatePickerCallback, probably still use the old names and need a look.

A test should check these things. The screen compiles and opens. The chart shows a black-labelled x axis at the bottom with one label per entry in the list, and a black y axis on the left. The first 3 or 5 columns are visible depending on language, with about half again as much headroom above the tallest bar. Scrolling reaches the last column. Picking a date in either dialog puts only the date part into mStartDateTV or mEndDateTV.